Tapping an option row in the options screen can crash the app if the tap is handled while the list is changing, such as during a reload or an item removal. The click then has no valid row behind it. Such taps should simply be ignored instead of crashing.

Both view holders in the options adapter handle clicks the same way. They call getAdapterPosition() and pass the result straight to mList.get(...), then hand the row's option to mPresenter.onOptionClicked. The row is looked up at click time because key-value holders never get their option bound. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data is pending a layout pass. In that window, mList.get(-1) throws an IndexOutOfBoundsException.

I'll read the position once, return early on NO_POSITION, and use the checked value for the lookup. This needs to happen in both onClick handlers, since they share the same pattern. Storing the option in the holder isn't a fix, because key-value holders never receive one, so guarding the lookup is the fitting fix. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes and the presenter is not called. It should also check that a normal click still forwards the right option.